Every server-backed test class deals with AccountService's process-wide singleton on its own. MoreTest, LoginTest and ProfileTest each clear it by reflection, and PushTest borrows LoginTest's helper. The copies differ, and any new test that forgets the reset runs against a stale Application and its preferences. Each test should start with a fresh AccountService automatically, with no per-class boilerplate.

AccountService holds a static `instance` that keeps the first Application it is handed for the whole process. Robolectric gives each test its own Application and preferences, so a cached service points at an earlier test's context. Today each test class works around this by itself. MoreTest has a @Before that nulls the field by reflection and then calls getInstance with RuntimeEnvironment.getApplication(). LoginTest has a static freshAccountService that only nulls it, and PushTest calls that helper. ProfileTest's openProfile nulls the field inline. These are near copies with slightly different behaviour, and the reset only happens where someone remembered it.

Since all of these classes extend ServerTestCase, the natural home is a single @Before there. It nulls `instance` and re-creates it with the current application, so every subclass gets it. I'll copy MoreTest's form, which also re-creates the service, rather than LoginTest's null-only form, so the service is bound to this test's application before any activity asks for it. JUnit runs superclass @Before methods before subclass ones, so subclass setup already sees the fresh service. Then I remove the copies and their now-unused Before, Field and AccountService imports from MoreTest, LoginTest, PushTest and ProfileTest. LoginTest's static helper goes too, since PushTest was its only caller besides LoginTest itself. The existing tests are enough to check this: login, push, profile and more should each still pass, both on their own and when run together in one process.